The story history fragment, like several other fragments in the app, calls framework methods through short, unreadable names such as i(), l(), m() and a(...). Doing so ties the code to one particular build of the support library, and a reader cannot tell what each call does. The fragment should call the standard Fragment API by its usual names for reading arguments, attaching, getting the host activity, getting resources and looking up strings. Its behaviour should stay exactly as it is now, so the code is readable and maintainable.

Right now StoryHistoryFragment uses i() in refreshData to get the argument bundle for loadHistory. It overrides a(Context) as its attach hook and casts the context to StoryHistoryListener. createHeaderView calls l() for the activity, both to inflate the header layout and to build the PopupBuilder, and it calls a(R.string...) to get the clear and cancel labels. initData calls m().getColor for the background of refreshLayout. From where each one is used, they probably map to getArguments, onAttach, getActivity, getString and getResources. I still need to check each mapping against the Fragment base class before I rely on it.

The attach override is the one that matters most. If a(Context) stays in place after the base class uses onAttach, it stops being an override and listener is never set. So I rename both the method and its super call to onAttach. I also keep the try/catch around the cast unchanged, since a host that does not implement StoryHistoryListener still has to fail at that point. Every other call site keeps its arguments and the logic around it. For example, the clear-popup condition that checks for a single placeholder of type 12626 stays as it is. I am not switching to ContextCompat or requireActivity here, because that would change null handling and deprecation behaviour in a change that is meant to be a straight rename.

The sibling fragments need the same treatment: VideoDownloadingListFragment, VoiceDownloadingListFragment and MyVoicePlayHistoryFragment. Any other fragment that extends these base classes probably needs it too. A test should attach the fragment to a host that implements the listener and check that listener is set. It should also check that a host without the listener still fails the cast, that the header inflates, and that the popup shows the right strings.